The settlement order list adapter always opens the silver order detail screen and always logs the silver settlement-order event when a row is tapped. Another product's settlement list needs to reuse this list but open its own detail screen and record its own analytics event.

Today the row click handler in SettlementListAdapter hardcodes two things. It sends GAEvents.JYH_SILVER_SETTLEMENT_ORDER to UmengAnalytics, and it builds its Intent with SilverOrderDetailActivity.class. Everything else in the handler is generic: it reads the adapter position, checks the data bounds, and passes "isSee" and "pId". So the only thing stopping reuse is those two literals. I'll pull them out into two protected methods that a subclass can override, one returning the detail Class<?> and one returning the GAEvents value. Their defaults return exactly today's values, so the existing silver list behaves as before.

I prefer this to a constructor parameter because it leaves every existing caller untouched and keeps the adapter's signature as it is. The analytics event still fires before the bounds check, just as it does now. A new subclass has to be written for the other product, and whoever writes it should check that its detail activity reads the "isSee" and "pId" extras. Tests should confirm that the base adapter still opens SilverOrderDetailActivity with the silver event, and that an overriding subclass gets its own activity and event.